In the QR code click listener, the local variable holding the activity's permission listener is named `premissListener`, which is misspelled. That makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

In the branch that handles the QR code activity, the code builds a `QRCodeActivity.PermissionListener` and stores it in a local named `premissListener`. If the stored "isFirstWritePremiss" flag is true, it calls `onPermissionGranted()` right away. Otherwise it shows a `PermissionDialog` and passes the same listener to `PermissionDialogListener`. The misspelled local is used in three places: where it is declared, in the granted call, and in the dialog listener. I rename it to `permissionListener` in all three.

I am leaving the preference key string and the class name `QRCodePremissListener` alone. The key probably has stored values on devices that depend on it, and renaming the class would touch other files, which needs a separate check. Because the variable is local, nothing outside this function has to change. A test only needs to confirm that both branches behave as before: the grant happens directly when the flag is set, and the dialog appears when it is not.